Editor views are looked up by hardcoded name strings such as "Source" and "Outline", scattered across the outline factory and inspector factories. If a view's identifier is ever renamed, these lookups silently return null and features like caret syncing or schema inspectors quietly stop appearing. Lookups should stay tied to each view's own identifier.

Right now addCaretUpdater in XmlOutlineEditorFactory asks the editor for the view named by the literal "Source" and casts it to XmlSourceEditorView. The schema and schema-doc inspector factories do the same with "Outline". Nothing links these strings to the identifiers the view factories actually register. A typo or rename leaves the code compiling fine. The only symptom is the null check in addCaretUpdater or the instanceof XmlOutlineEditorView check in the inspector factories failing, so the feature just disappears with no error.

I'll reference the VIEW_ID constant on each factory, XmlSourceEditorFactory.VIEW_ID here and XmlOutlineEditorFactory.VIEW_ID in the inspectors. I still need to check that each constant exists and holds the same value that was hardcoded, so behaviour doesn't change. I'm keeping the null and instanceof guards because a view can still be absent. A test should build an XML editor and check that getView with each factory's VIEW_ID returns the matching view type, and that the caret updater and schema inspectors still attach.